In the alert job definition class, two names point the wrong way. The setter for the on-error recipient addresses takes a parameter named like the regular recipient list. The logging helper stores the "(disabled) " prefix in a local called "enabled". Both names should say what they hold, so readers aren't misled.

setParsedToAddressesOnError assigns its argument to parsedToAddressesOnError, but the parameter is called parsedToAddresses. That is the name of the sibling field whose getter sits just above. A reader skimming the method could think it writes the wrong field. In getInfoForLogging, the local named enabled holds "(disabled) " when !isEnabled() and an empty string otherwise, so its name says the opposite of its content. I'll rename the parameter to parsedToAddressesOnError and the local to disabled.

This is purely a renaming. The setter still writes the same field, and the log string keeps its exact form: the prefix, then " schema:" and " alert:". That includes the double space for disabled jobs that the comment describes. No callers need to change, because parameter and local names are not part of any call site. A test, if wanted, would check that the on-error setter fills only the on-error list, and that getInfoForLogging output is unchanged in both states.